The widget background chooser panel and the widget settings screens no longer line up with the current widget provider and view APIs. The theme and default constants they reference, and the way they set button text and callbacks, no longer match, so the widget settings code does not build. Bring these callers in line so the module compiles again, with the panel behaving exactly as before.

Right now `doSelectInitItem` compares `curTheme` against `YanWidgetProvider.theme_Pure` and `theme_AutoBg`. The provider's companion constants are now capitalised (`Theme_Pure`, `Theme_AutoBg`, `Theme_Bg`, `DefaultBgAlpha`, `DefaultContentTextSize`), so those references no longer resolve. The panel also assigns `autoPhotoButton?.text` and `addPhotoButton?.text` with property syntax. The button class probably exposes only a `setText` method without a matching getter, so Kotlin will not treat `text` as a property. Calling `setText` directly fixes that without touching the button class. I prefer renaming call sites over adding lowercase aliases in the provider, because aliases would leave two names for one value.

Behaviour must stay the same. A pure-colour theme parses `colorStr` into a `YanColorPattern`, selects it in the adapter and reloads. The auto-background theme marks the auto button as selected. Any other theme leaves both unselected. The same rename has to go through the Auto and Custom settings fragments, including the `YanWidgetProvider_Custom` companion imports and comments. Those fragments also need to assign `onClickFinish`, `onCancel` and `defaultAutoBgMipId` as properties. Other callers of these constants probably need a look too. A test should check that the module compiles and that `doSelectInitItem` gives the right selection for the pure, auto-background and other themes.